On the product detail screen, opened from a product list in a swipeable pager, several things are wrong. The toolbar title sometimes shows a neighbouring product instead of the one on screen. Prices are displayed inconsistently: some values get stray trailing digits, and one option path shows a negative total. Choosing a lighter pack option increases the weight instead of reducing it. An item added to the cart can be tagged with another product's category and store. Returning from the photo picker can crash. Prices should always show as "AED" with exactly two decimals, and the cart data should match the product being viewed.

`ProductDetailsFragment` runs as one page among several in a pager, so neighbouring pages load their details too. Each load sets the support action bar title unconditionally, in both the Arabic and the default branch. Whichever page finishes last wins the title, and that may be an off-screen neighbour. I will keep filling the name and description views as before, but only set the title when `getUserVisibleHint()` is true, so only the visible page controls it.

Every price string is built by adding "0" to the double's default text. That works for 12.5 ("12.50") and 12.0 ("12.00"), but a value like 12.25 becomes "12.250". Floating-point noise from the additions and the count multiplications would leak through in the same way. I could round first and keep the concatenation, but a format call is simpler. I will use `String.format(Locale.US, "%.2f", …)` for the base price, the option labels in the spinner list, the selection handler, and the plus and minus buttons. `Locale.US` matters because the app also runs in Arabic, and a default-locale format could change the digits or the decimal separator.

In the option-selection handler, the last branch covers an option that is neither "+" nor cheaper than the base price. There `totalPriceonSelection` is computed as option minus base, but the label shows count times (base minus option). That result is zero or negative, and it disagrees with what the plus and minus buttons later show from `totalPriceonSelection`. I will display count times `totalPriceonSelection` so the two agree. The weight logic has a matching slip: when the operator is not "+" and `baseWeight` is larger than the option weight, the code adds instead of subtracting. That branch should give `baseWeight` minus the option weight.

For the cart, `categoryId` and `storeID` currently come from the stored product details' first category. With several pages loading, that stored object is probably whichever product loaded last, not necessarily this one. I will instead walk the stored product list and take the category and store from the entry whose id equals `mProductID`. The existing try/catch stays, so a missing list or an entry with an empty category list still leaves the constructor values in place. If nothing matches, those values are untouched as well.

The image result handler writes the picked path into `tvUpload` whenever `IMG_URL1` is set. It can apparently run when that view is not available, so I will also require `tvUpload` to be non-null. Related work elsewhere routes permission results to the visible page and lets the gallery request code through alongside the camera code. That should be checked together with this, because the photo flow depends on both.

A test should open a product list with two products and tap the first. It should then check that the title reads the tapped product's name once both pages exist. With a base of 12.50, the price should read "AED 12.50", and an option that adds 10 should appear as "2 kg AED 22.50". Selecting that option and pressing plus should show "AED 45.00". A cart flow for a product with options and a photo should also confirm that the item carries its own category and store.